In the Android Auto browser, podcast episode lists for a show are unreliable. If one show has no episodes, every other show then also appears to have none, because an empty result is treated as loaded for any show. Each time a show is opened, the episode list is delivered more than once and pending requests re-run again and again. Also, when an on-demand episode was the last thing played, the preloaded queue is tagged as the stations list rather than episodes. Each show should get its own episode list, loaded once per request.

Today hasLoadedEpisodes returns false when showPodcasts is null. A non-empty list counts only for the showId of its first item, but an empty list returns true for any showId. So once any show comes back with zero episodes, browsing a different show skips the load and shows nothing. An empty list carries no showId, so the service has to remember which show that result belongs to.

The second problem is in loadPodcastWithShowId. Every call registers a fresh observeForever observer on podcastViewModel.podcasts, and none is ever removed. After a few shows, one emission fires every observer. Each one sets showPodcasts, clears isLoadingPodcast and calls executePendingOperations. I considered removing the observer after its first emission, but LiveData may hand a new observer the previous value at once, which would look like an answer for the new show. Instead I register one observer per view model instance. I track the observed instance in a field, so if podcastViewModel is ever replaced, the new one still gets observed. I store the requested showId when a load starts and copy it into a loaded showId when the data arrives. hasLoadedEpisodes then compares that loaded id with a null-tolerant Utils.safeStringCompare when the list is empty.

There is an edge case. If a second request starts before the first answers, the first result gets tagged with the second showId. The loading flag already serializes most of this, but it is probably worth a look at how callers check isLoadingPodcast. Separately, preLoadQueue always passes ROVA_MEDIA_ID_STATIONS for tempQueue. When lastOD is non-null the queue probably holds on-demand episodes, so I pass ROVA_MEDIA_ID_EPISODES in that case.

Tests should cover three things. First, an empty result for show A must not make hasLoadedEpisodes true for show B, but must for A. Second, loading several shows in a row leaves exactly one observer, and each emission runs executePendingOperations only once. Third, preLoadQueue picks the episodes media id when lastOD is set and the stations id when it is not.